The note list adapter only works through a few unclear identifiers for its Picasso image cache, builder call and view holder position. Nobody can tell what they mean, and they do not line up with the libraries' usual public API. I want the notes list to use the standard Picasso and RecyclerView names. Behaviour should stay the same: edit and delete still act on the tapped note, and clearing the image cache still empties the cache the list's Picasso instance uses.

Right now NoteAdapter keeps a field typed as j_2 and builds it from the context. It hands that object to Picasso.Builder through a method called b, and clearImageCache calls d on it. The click handlers look up the note with holder.k(). The comment says clearImageCache reaches the same object the builder was given, so that object is the memory cache, even though the field is called downloader. I'll use Picasso's LruCache built from the context, pass it with memoryCache on the builder, and call clear in clearImageCache. For the handlers I'll use getAdapterPosition, which is the RecyclerView call that returns the holder's current position in the adapter. The field name stays as it is to keep the change small. I'm not adding a custom cache wrapper, because the comment only needs one shared instance.

The same kind of cleanup is going into SearchView, ViewerActivity (fit and centerCrop), ChapterListPopup (LinearLayout.LayoutParams) and SplashPopup (the page-change listener). I'll keep the names consistent across those files. A test should check two things. First, after clearImageCache the cache given to the builder is empty. Second, tapping edit or delete on a row passes that row's BookEntry to onNoteEdit or onNoteDelete.